When the player's screen changes while queued game events are still playing, an event can be lost or replayed wrongly. A callback from the old screen can advance the queue, and events from a session that errored or switched keep playing. A new listener should resume from the current event, and errors or switches should drop pending events.

Right now playNext takes the head off events with removeIndex(0) before handing it to the listener. The done Runnable then posts another playNext. If setListener swaps in a new listener mid-animation, the entry being animated is already gone, so the new screen never sees it. The old listener's done callback still fires and pulls the next event from under the new one. Error and switch handling only notify the listener, so stale events stay queued.

I'll leave the entry at the head while it plays and remove it only in done. Done does that only when events.first() is still that same entry, checked by identity. That check turns a callback from before the queue was emptied into a no-op. setListener calls playNext when the listener really changes and events is not empty, so the new screen replays the current head. onError and onSwitch empty the queue before notifying. Tests should cover: swapping the listener mid-event replays that event once; done after an error is ignored. I still need to check how the playing flag behaves when setListener re-enters playNext.